The trailing VT_VOID (24) descriptor entries, such as the one for `reset` in IEnumConflictInspectionProxy, carry 8 in their third Param field. Setters elsewhere use 0 there. These entries should match that convention so every proxy describes a void result the same way and the marshalling metadata stays consistent.

In IEnumConflictInspectionProxy, the static block registers two members with InterfaceDesc.add: `next` at slot 3 and `reset` at slot 4. The single unnamed Param for `reset` has type 24 (VT_VOID), and its third field is 8. Setters in other proxies already use 0 in that field for their trailing entries. A comment in IRectHolderProxy even points out the difference and warns against copying entries between proxies. So the 8 is probably a stray flag value. It makes void returns look different here from elsewhere.

The fix is to set that field to 0 and keep everything else as it is, including the fourth field of 8, the slot base of 3, and the member order the vtblInvoke calls depend on. The same edit belongs on every proxy with this trailing entry, such as IEnumRuleProxy, IEnumRelationshipProxy, IPolygon3Proxy and IRectHolderProxy. The remaining proxies still need a search. A test should register the interface and check that `reset`'s descriptor has 0 in that field while `next`'s `inspection` Param is unchanged.